Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26 and 28. Readers have to remember which release each number means. The checks should name the API level instead, so their intent is clear and they are easier to maintain.

In SelfieActivity, the ad gate skips the rewarded ad when SDK_INT is below 23, when TextureSizeStrategy.isLowEndDevice() is true, or when RewardAdManager reports no ad ready. In that case it posts a debounced SwitchRunnable, and it calls the callback directly only if posting fails and forceShow is false. The 23 is a magic number, and the same pattern appears in many other files with 24, 26 and 28. I want every such check to use the matching Build.VERSION_CODES constant: M for 23, N for 24, O for 26 and P for 28. Those are compile-time constants with identical values, so behaviour cannot change.

The risk is picking the wrong code name or altering an operator. I keep each comparison exactly as it is: <, >= and even the > 23 toast checks stay. I only change the literal, and I leave nearby comments as they are. Tests here mostly just need the build to pass. A lint rule against literal SDK_INT comparisons would keep new ones from creeping in.